In `_menutimer_tick`, the intent that opens Facebook Messenger when menu item 1 is selected is held in a local named `_schoolpls`. The name says nothing about what the variable holds, which makes the menu handler harder to read and maintain. The local should be renamed to describe its purpose. Behaviour should stay exactly the same: the same intent, the same launch, and the same fallback toast.

At present `_menutimer_tick` declares an `IntentWrapper` local called `_schoolpls`. In case 1 of the switch on `_selectedmenuitem`, it creates that wrapper and initializes it with the VIEW action and the fb-messenger user URI. If `IsInitialized()` returns true, it passes the wrapper's object to `StartActivity`. Otherwise it shows the toast "Opp! You have not messenger !". The logic is fine. The problem is only the name: it is unclear, and it hides that this is the Messenger launch intent. I'll rename it to `_messengerintent`. That keeps the file's lowercase, underscore-prefixed local style and states the purpose directly.

The rename has to reach every use: the declaration at the top of the method, the `new`, the `Initialize` call, the `IsInitialized` check, and the `getObject()` passed to `StartActivity`. The variable is local, so nothing outside the method can refer to it. I'm deliberately leaving the URI, the action string, the toast wording and the other locals (`_d`, `_lb`, `_im`) alone, so this stays a pure rename. A check should confirm that selecting menu item 1 still starts the Messenger view intent, and still shows the same toast in the else branch. It should also confirm that the code compiles with no leftover references to the old name.